The thumbnail loading code is harder to read than it needs to be. A local holding the application context is named `context1`, which says nothing about what it is. A one-use local copy of the layout field also adds noise before the callback is built. Tidy this up so the code reads clearly, with no change in behaviour.

Right now the loader takes `this.activity` as a context, then calls `getApplicationContext()` and stores the result in `context1`. That value is used only to find the cache directory for the `DiskBasedCache` under "volley". The name `context1` is unclear and sits next to `context`, which makes it easy to mix the two up. I'll rename it to `appContext` so it's plain that the cache lives under the application's cache directory, not the activity's. A little further down, `constraintLayout` is copied into a local just so it can be passed to the `AdvertListener` constructor. Passing `this.constraintLayout` straight in removes a line and a name that add nothing.

Both edits are purely cosmetic. The same values go to the same constructors in the same order, and the queue setup stays the same. So do the `ImageView` cast and its ClassCastException note, and the `AdvertRequest` built from `advert_url`. Both names are local to this method, so nothing else has to change. No new test is needed. Existing coverage of thumbnail loading should simply keep passing.